Input handling compares keycodes and mouse buttons against bare integers such as 22, 21, 19, 20, 62, 4, 111, 66 and 0, with comments explaining what each one means. This is hard to read and easy to get wrong when someone edits a binding. The checks should use libGDX's named key and button constants, so the intent is clear in the code itself. Behaviour must not change.

In GameInputListener.keyDown, the start check accepts 22, 21, 19, 20 or 62 on WebGL and only 22 elsewhere. A comment maps these to right, left, up, down and space. touchDown tests button == 0 for the left button. These values are exactly libGDX's Input.Keys.DPAD_RIGHT, DPAD_LEFT, DPAD_UP, DPAD_DOWN, SPACE and Input.Buttons.LEFT. So I am swapping each literal for its constant and importing com.badlogic.gdx.Input. Once the names carry the meaning, the explanatory comment can go. The same cleanup applies to BackKeyListener (BACK, ESCAPE), MenuInputListener (BACK, ENTER, ESCAPE) and GameScreen's setCatchKey calls (BACK, MENU, SPACE). In GameScreen, setLogLevel(0) becomes Application.LOG_NONE.

I am not adding a key-mapping table or a config layer. The task is readability, and the framework already provides the names. The main risk is picking a constant whose value differs from the old literal, so I check each one. The platform branch on isWebGl() and the INIT/tutorial gating stay exactly as they are. A test can press right, left, up, down and space on WebGL, and only right on the other platforms, and check that each still starts play in INIT. It should also check that a left click still triggers the initial tap and that other buttons still do not.